When a user picks a photo from the gallery on the camera screen, the rotation sent back to the caller is usually 0, even for photos taken in portrait. Gallery pickers hand back content Uris, and the current code treats the Uri path as a file path, which cannot be opened. Callers then show sideways or upside-down images. The returned "rotation" extra should reflect the photo's real EXIF orientation for gallery picks, whatever kind of Uri the picker returns. If the image cannot be read, the rotation should still fall back to 0.

In onActivityResult, the RESULT_GALLERY branch takes data.getData() and passes uri.getPath() to readPictureDegree. That helper reads orientation from a filesystem path. For a content Uri, the path is a provider-internal string rather than a real file. The read fails and the degree comes out as 0, which the existing comment already admits. So gallery images almost never get a correct "rotation" extra.

readPictureDegree is path-based, probably because it relies on ExifInterface with a filename. Rather than reworking it, I keep it and feed it a real file. For non-content schemes, such as file Uris, I keep the current behaviour and pass uri.getPath() straight through. For content Uris, I open an InputStream through getContentResolver(), copy the bytes into a temp file in getCacheDir(), and call readPictureDegree on that temp path. Copying the whole image costs some I/O, but it keeps one EXIF code path and does not depend on stream-based EXIF APIs that may not exist at the app's minimum API level.

There are several edge cases. openInputStream can return null, so I return 0 then. Any IOException also gives 0, to match the old fallback. Both streams are closed in finally, with close errors ignored. The output stream is closed before the EXIF read, so the data is flushed. The temp file is always deleted, so the cache does not fill up. A test should check that a content Uri for a rotated JPEG returns 90, 180 or 270. It should also check that a file Uri still works, that an unreadable Uri returns 0, and that no temp file is left in the cache directory afterwards.